Several test classes do the same job in their own way: they take a registry's ids and keep only those whose namespace is the mod's id. StartTest has a private counting helper, and it and BlocksTest each repeat the namespace check inside their loops. The duplication is easy to get wrong, so a test could end up checking vanilla entries or skipping mod ones. The filtering should live in one shared place next to the mod id in the test support code. StartTest's assertions and coverage should stay the same.

Right now StartTest has a private count helper. It streams method_10235 of a class_2378, keeps ids whose method_12836 equals Game.modId, and counts them. That count is what the 19 blocks and 49 items assertions rely on. The client-start test walks every block id in class_7923.field_41175 and guards the render-layer assertion with the same namespace comparison. BlocksTest's breaking-drops test does it again with a continue. Three copies of one filter is the real smell.

I'll put a static modIds(registry) on Game, which already owns modId. It returns the filtered ids as a List<class_2960>. A list works better than a count because it serves both uses: size() gives the count, and the loops can iterate it directly and drop their inner if or continue. I also considered keeping a count method on Game, but the loops still need the ids, so a count alone would not remove their copies. Game will need the class_2378 import, and StartTest will no longer need it. The filter reads modId when it is called, so it only makes sense after Game.start() has run. StartTest already calls start before its tests. The other callers probably do the same, but that still needs a quick check.

The tests should check exactly what they checked before: 19 mod blocks, 49 mod items, and every mod block on the expected render layer, with cutout for the three jars. Only the filtering moves. BlocksTest's loop becomes a plain iteration, and in its rotation test I can move the turned state up next to its first use rather than computing the same rotation twice.